Several spots in the manager app carry casts that do nothing. SnackCallback casts its activity to Context before every Snackbar.with call. Other code casts a null to Activity, casts an already-typed Driver to Driver, and casts a DAO load result to Driver. These casts are noise and raise redundancy warnings. They should go, and behaviour must stay exactly the same.

In SnackCallback's queue handling, each of the three branches builds its snackbar with Snackbar.with((Context) activity). These are the requiresConfirm, withCancel and plain-message branches. An Activity is already a Context, so the cast only widens the type and changes nothing at runtime. Dropping it leaves the android.content.Context import unused, so that import goes too. The same kind of cast appears in other places. ActivityTracker.onActivityPaused passes (Activity) null to SnackCallback.setActivity. DriverInvitation's onResponse casts its Driver parameter to Driver. VehicleShortLineBinding casts driverDao.load(...) to Driver.

The one real risk is overload resolution. If Snackbar.with or SnackCallback.setActivity had several overloads, a cast could be choosing between them, and a bare null in particular could become ambiguous. I should confirm that each call still resolves to the same method without the cast, and that driverDao.load really returns Driver and not a raw or Object type. If all of that holds, a clean compile is enough to check the work, since nothing at runtime changes. The snackbar labels, the indefinite duration for plain messages and the listeners are untouched.